Many Robolectric tests that talk to the dev server each repeat the same setup and teardown: they start the server, then stop it and stop Koin in an @After method. We want that lifecycle to live in one shared place, so every server-backed test cleans up the same way and new tests don't have to copy it.

Right now OnboardingProfileFromHomeTest, like EnterpriseModuleFactoryTest, RequestIdentityGuardTest, UserProfileStoreTest and others, holds a `private val server = DevServer.start()` field and an @After method that calls `server.stop()` and `stopKoin()`. The order differs from file to file: some stop the server first, others Koin first. The method name differs too (`stop`, `tearDown`). It is duplicated boilerplate, and it drifts.

I'll put this in an open base class, DevServerFixture, in the newhome test package. It exposes `server` to subclasses and owns the single @After that stops Koin and the server. Each test then just extends it. For this file that removes the DevServer, After and stopKoin imports and adds the newhome.DevServerFixture import. `signInFromHome(server)` still resolves through the inherited property. I prefer a base class over a JUnit rule here because the tests already refer to `server` by that name, so no call site has to change. I need to make sure subclasses that still call `startKoin` themselves behave as before, and that the base class's @After runs even when a test fails. Existing tests passing unchanged is the check.